The folder create/edit dialog for notebooks and collections still reads its cover lists from the old cover repository and loads covers through the old collection controller. The other folder-cover dialogs already use the shared resource catalog. So this dialog can disagree with the rest of the app about which covers exist, including user-added ones, and which cover a folder shows. The dialog should use the same cover source and loading path as the other cover dialogs. The default cover, the cover grid and the delete-cover button should then behave the same everywhere.

Right now `MyCollectionDialogHelper` works out the selected cover by checking `FolderCoverRepository` in a fixed order. It tries `workCovers`, then `collectionCovers`, then `extraWorkCovers`, then `extraCollectionCovers`, each matched on the folder's `coverId`. If none match, it falls back to cover id 1 from the work list for `BIZ_TYPE_WORK`, or cover id 26 from the collection list otherwise. It draws the cover with `CollectionController.loadCover` and shows the delete button based on `CollectionController.isCoverSet`. The grid of choices is rebuilt on each call. It holds the built-in list plus the extra list for the biz type, in an `ArrayList` that is oddly named `hashSetOf`, so duplicates are kept.

The problem is that two places hold cover data. The sibling cover dialog already resolves covers through `ResourceCatalog`, and it is moving its user-added lookups to per-type custom lists there. While this dialog reads a separate repository, a cover added or downloaded through the catalog may not appear in this grid. A folder whose cover only the catalog knows about would also silently show the default. I want one source, so I will point every lookup, the grid building and the load/check calls at `ResourceCatalog` and `ResourceController`.

I could keep `FolderCoverRepository` as a thin forwarder to the catalog and touch nothing here. But that keeps two names for one thing and invites drift again. The other dialog already calls the catalog directly, so matching it is simpler and easier to read. I will keep the same lookup order: built-in notebook, built-in collection, custom notebook, custom collection. I will also keep the same fallback ids, so existing folders resolve exactly as before. The per-call rebuild of the grid stays too, because the custom-cover flow depends on seeing current contents.

There are edge cases. With a null folder, `coverId` is null and no entry matches, so the fallback applies. That fallback uses `first`, not `firstOrNull`, so it throws if the catalog's notebook list lacks id 1 or its collection list lacks id 26. I need to confirm the catalog carries those same default entries. `hasFolderCover` must mean the same thing `isCoverSet` did for the delete button, probably "a non-default cover is selected". I should check its handling of null and of the default ids before relying on it. The same goes for `loadFolderCover` with a null id or thumbnail and each biz type.

Other code still needs a look. Anything else calling `FolderCoverRepository` or `CollectionController.loadCover`/`isCoverSet` has to move over, or those callers will keep reading stale lists. The import of `CollectionRepository` stays, since folder operations still go through it. Once nothing references the old repository, it can go.

A test should pin down a few things. A folder whose `coverId` is only in a custom list resolves to that cover. A folder with an unknown or null cover gets id 1 for `BIZ_TYPE_WORK` and id 26 otherwise. The grid for each biz type contains the built-in list followed by the matching custom list. The delete button's visibility follows `hasFolderCover` both on opening and after picking a cover.